When I come back to the apply-invoice order list, for example from the invoice form, the orders reload unselected. But the total still shows the old amount and the all-select toggle keeps its old state. Returning should show nothing chosen, a zero total and a working all-select.

Today `onResume` shows the loading dialog and calls `presenter.getNoInvoiceRecord()` each time. When the result arrives, the callback clears `dataList`, stores `invoiceModel`, and rebuilds the groups through `changeDetailsData()`. Nothing there touches the selection-derived state. `tvMoney` keeps the total from before leaving, and `isAllSelect` stays true if the user picked all orders. So the first tap on `llAllSelect` after returning probably deselects instead of selecting, and the total no longer matches the list.

I will do the reset in that same callback, right after `changeDetailsData()` and before `notifyDataSetChanged()`. That way it acts on the freshly built groups, not the old ones. Resetting in `onResume` would run before the new data exists. `allNoSelect()` probably clears the items and the total, but I need to check whether it resets the flag, so I will also set `isAllSelect = false` myself. A test should select all, go next, pause and resume, wait for loading to finish, and check `tvMoney` reads "0.0". Then one all-select tap should give the full amount again.